Null checks in the navigation action still go through the opaque helper h2.i_2.e, while other code is settling on Kotlin's standard Intrinsics checks. The navigation action should use the same recognizable null-check calls, so the code reads consistently and the checks are clear at a glance.

In NavigationAction, the branch that builds a new q1.w_2 takes the context and navigator provider from the controller. It first checks both values for null with h2.i_2.e, passing the names "context" and "navigatorProvider". The name h2.i_2 tells a reader nothing. Related classes are moving to kotlin.jvm.internal.Intrinsics, and some of them already import it from the wrong package. So I want this file on the same standard API: checkNotNullParameter for these two parameter checks. That matches how the other files map h2.i_2.e.

I'll import kotlin.jvm.internal.Intrinsics, keep the argument names as they are so any failure message stays the same, and keep the return of q1.w_2 unchanged. Whether h2.i_2 is still used anywhere else needs a look before it can go. A test should confirm that a null context still fails early with the "context" name and that valid inputs still produce q1.w_2.